The team presenters still reach the server through the old per-area API accessors on the app component, such as getTeamApi(), while other parts of the app have moved to the newer grouped team, match and user entry points. With two routes to the same backend calls, it is unclear which one is current, and the old accessors cannot be retired. The presenter for team mates should use the current team operations for adding, listing, reviewing, removing and changing the role of members. Everything the view sees must stay exactly as it is now.

Right now TeamMatePresenter calls getAppComponent().getTeamApi() for all six of its operations: addMember, fetchTeamApplyList, fetchTeamMembers, handleTeamApply, removeMember and updateMemberRole. Each call takes an ApiSubscriber whose onStart, onSuccess and onError forward to the view. That wiring is fine. The problem is only which component accessor it goes through. Sibling presenters are moving at the same time. TeamDetailPresenter goes from teamApi() to teamMission(). MemberAuthPresenter and TeamPhotoPresenter go from getTeamApi() to teamMission(). TeamScheduleResultPresenter moves to teamMission() and matchMission(). So the old accessor is being drained across the codebase, and this file has to follow or it will keep the old one alive.

I'll make it a direct swap for each call onto the teamMission() method that covers the same operation: addTeamMember, getUserTeamApplyList, getTeamMemberList, reviewUserTeamApply, removeUserFromTeam and setTeamMajorRole. The arguments and subscriber bodies stay as they are. I could wrap the old API behind a small adapter, but that would keep two names for one thing, which is what this cleanup is meant to end. There is no new behaviour to add here, so keeping each callback untouched is the lowest-risk option.

The argument orders need care, because the new methods get their values by position. loadTeamMembers passes teamId, sz, offset, with the size before the offset, and I keep that order. MemberAuthPresenter already calls getTeamMemberList with teamId first and then two zeros. I still need to check getTeamMemberList's declared parameter order to be sure it expects teamId, size, offset, or a page request will quietly come back wrong. handleTeamApply sends only the apply object and keeps handleType local for the success callback, so reviewUserTeamApply must take just the apply and the subscriber. removeMember passes userId, teamId, type, and setTeamMajorRole receives teamId, userId, role. Both need the same positional check against their new signatures, since teamId and userId are both int and the compiler will not catch them being swapped. The response types stay PBTeamAddMemberRsp, PBUserTeamApplyListRsp, PBTeamMemberList and PBEmptyMessage, so the subscribers compile unchanged if the new methods are typed the same way.

Outside this file, every other caller of getTeamApi() has to move before the accessor can go. Some of those sit in files I'm not editing here, so they still need a look. A presenter test should mock the team operations and check four things: each public method forwards its arguments in the same order as before; handleType, userId and role come back to the view on success, and on failure where the callback reports them; onStart still triggers the loading callbacks; and loadTeamMembers passes the size and offset in the positions the new method declares.